Several fragments bind their layout variables with hard-coded integer ids such as 43, 12 and 14. Those numbers depend on the ids the data-binding compiler generates, so adding or renaming a layout variable can silently bind the wrong object. Each fragment should bind by the variable's generated name instead.

Right now EditGoalFragment's handleViews calls setVariable on the binding three times, passing 43 for mViewModel, 12 for args.employee and 14 for args.goalObject. The integers are ids from the generated BR class. BR assigns them from the set of all binding variable names across the project's layouts, so a new variable can shift them. When that happens setVariable quietly returns false or binds to the wrong slot, and nothing fails at compile time. The same literal 43 for the view model shows up in many other fragments.

The fix is to import com.lanvadex.employeecare.BR and pass BR.viewModel, BR.employee and BR.goal. A mismatch then becomes a compile error. I could call the typed setters on FragmentEditGoalBinding instead, but setVariable with BR keeps the pattern the other fragments already use. I still need to check that the layout declares variables named exactly viewModel, employee and goal. A test could inflate the fragment and check that the binding's view model, employee and goal are the objects passed in.